The accessory selection's quantity table cannot stand alone: its table model and the check-box renderer for the "use" column both need the AccessoryProductItemSelection that owns them. That coupling is wanted gone, so both can be reused and maintained independently of the selection class, with unchanged table behaviour.

Right now createTableModel builds a QuantityTableModel with this, and the column set up under the "AccessoryProductItemSelection.use" header gets a CheckBoxCellRenderer2 with this too. A renderer only has to draw a cell from the value it is handed, and the model probably only needs the data it stores. Passing the selection in ties both to this class for no clear reason. I want QuantityTableModel to have a no-argument constructor, and I want the column to use the plain CheckBoxCellRenderer, which needs no reference back. CheckBoxCellEditor keeps taking this, because editing a check box probably has to report back to the selection. That is a separate question and I leave it alone.

Before I drop the argument, I have to check what QuantityTableModel and CheckBoxCellRenderer2 did with the selection. Any state they read through it has to come from the model or the cell value instead. Once nothing uses CheckBoxCellRenderer2, it can probably be deleted. A test should pin down that the "use" column still shows the checked and unchecked state correctly, that quantities still show correctly, and that toggling a check box still reaches the selection through the editor.